The bookings cache is typed as holding a single BookingUiModel, but it holds the user's bookings. It should cache the whole list of bookings, so callers get every booking back and not just one. This keeps cached data in line with what the screens display.

At present the component wires `bookingsCacheProvider` as a `Provider<io.reactivecache2.Provider<BookingUiModel>>`, and `createCachedConfig()` returns an `io.reactivecache2.Provider<BookingUiModel>` built from `BookingsCacheFactory.provideBookingsCache(infrastructureModule, provideReactiveCache())`. A cache of one model cannot hold a set of bookings. The fix is to make the cached element type `java.util.List<BookingUiModel>` everywhere the provider flows, rather than wrapping or caching each booking under its own key. The cached unit is the bookings list as a whole.

This component is generated from the module, so the real source of truth is probably the `provideBookingsCache` return type in the infrastructure module. Consumers also need a look: `ParkingRepository` and anything else that injects the bookings cache has to switch to the list type. The doc comment about a new cache being built per call still holds. A test should check that saving a list of several bookings and reading it back returns the same items in the same order. It should also cover the empty-list case.